The date filter code formats and converts dates through two separate helpers. Those helpers sit in different packages depending on the file, and their method names are unclear, like `f` and `a.b`. The date filter row, the date-picked handler and the filter item label should all use one shared, clearly named date utility, so that the row text and the label always format dates the same way.

Right now DateFilterViewHolder imports AccountDateFormatter and DateFormats from app.dates. It turns a Date into a LocalDate with DateFormats.fromDate and formats it with AccountDateFormatter.formatter. The picker's initial selection also goes through fromDate, and falls back to LocalDate.now() when item.value isn't a Date. DateFilterItem and DatePickedHandler use yet another pair from p2 with the unclear names f and a.b. Three call sites across two packages do the same conversion and formatting. A comment in DatePickedHandler says the row text uses the same formatter as the collapsed group label, so keeping them in sync matters.

I'll point every site at a single util.DateFormats that offers toLocalDate and a valueFormatter. Wrapping the old classes wouldn't remove the split or the unclear names. The null/non-Date handling stays as it is. Someone should still check that the new formatter produces the same text as AccountDateFormatter did. Any other users of the old classes need a look before they're deleted. A test should check that one Date renders the same string in the row, after picking, and in the item label.